The circle blur controller hardcodes its downscale factor of 8 and its rounding step of 16. The factor appears in several places: the bitmap size calculation, the internal canvas matrix setup, and the scale-back in draw. Changing the blur quality means finding every literal and keeping them all in step, and a missed spot misaligns the blurred image. The scale factor and rounding step should each be defined in one place, so they can be changed together.

Right now downScaleSize divides the view dimension by a literal 8 and ceils the result. roundSize rounds up to the next multiple of a literal 16. setupInternalCanvasMatrix multiplies the rounding scale factors by 8 to get the translation divisors, and draw calls canvas.scale with those same products times 8. These four places must agree. If the factor used to shrink the bitmap differs from the one draw uses to scale back up, the blurred content ends up the wrong size and out of register with the view. The comment on draw already says it mirrors setupInternalCanvasMatrix, which shows the coupling is intentional.

I'll replace every literal 8 with a single scaleFactor and every 16 with ROUNDING_VALUE, declared once on the class. I'm treating the rounding step as a constant but keeping scaleFactor as a field. That way it can later be set per instance or from a constructor, while the rounding alignment stays fixed. The declarations and initial values go outside these methods, so I need to add them with the values 8 and 16 to keep behaviour unchanged. One detail: value / scaleFactor in downScaleSize is a float division only if scaleFactor is float, or if value stays float, which it does. I also need to check that roundingWidthScaleFactor * scaleFactor keeps float precision.

A test should confirm the output is identical with the default values. roundSize should give 16 for 13, keep 32 and 0 as they are, and downScaleSize should ceil as before. With a different scaleFactor, the matrix scale and the draw scale should still be exact inverses.